Several fields and one loader method in the game engine are named for things they do not hold, which makes the map, dialogue and event code hard to follow and easy to misuse. The table called "hit boxes" actually places NPC sprites on the map. "Tile ids" and "step offsets" are per-level start indexes. "Room data" is the list of event records. "Current room" is the entity being talked to. The renderer's "tile visible" array is per-NPC visibility. Please rename these so each name says what it holds, with no change to game behaviour, and keep the tests passing against the clearer names.

Right now GameEngine has hitBoxes, a table of four-byte rows that the renderer's drawSprites documents as map x, map y, sprite frame and a 1-or-2 mirror flag. These rows are NPC sprite placements, not collision boxes. tileIds is a running list of start indexes into that table, one entry per level; drawSprites walks from tileIds[level - 1] up to tileIds[level]. stepOffsets works the same way for entity records, and the renderer uses it to copy a slice of roomData into map.entities. roomData itself is filled by loadRoomData from "/events.map" as 141 rows of 9 bytes, so it holds event records. currentRoom is set when the player talks to an entity and is then used to index map.entities, so it is an entity index. On the renderer side, tileVisible is sized from tileIds and cleared per NPC when a script opens a passage.

None of this is a logic bug. The problem is that every reader has to work out again that "room", "tile" and "step" are wrong. The comments already say "entity" and "script" everywhere, while the code says currentRoom. That mismatch matters most in advanceText and the level checks such as currentRoom == 13 on level 3, because a reader could take them for room numbers.

I am going with plain renames: hitBoxes to npcSprites, tileIds to npcOffsets, stepOffsets to entityOffsets, roomData to eventRecords, currentRoom to currentEntity, loadRoomData to loadEvents, and tileVisible to npcVisible. The other option would be to keep the names and add more comments, but the comments already describe the right thing and the names still disagree with them. Restructuring the data, for example merging the offset arrays, would risk changing behaviour for no gain. The table contents stay byte for byte the same, and so do mapFileIds, eventFlags and textOffsets.

The bounds and quirks stay exactly as they are. entityOffsets is still read at level - 1 and level, so level must be at least 1. npcVisible is still sized npcOffsets[level] - npcOffsets[level - 1] and set to all 1. eventRecords still has 141 rows of 10 bytes with only 9 read, while eventFlags has 142 entries. I am renaming, not changing any of that. Inside the renderer I will also rename the local tilePos to entityStart and tilStart to npcStart so they match the fields they read.

The renames reach beyond GameEngine. TileMapRenderer declares the visibility field and reads all the offset tables, roomData and hitBoxes. GameCanvas sets currentRoom when a post-battle entity of kind 2 starts a dialogue. WorldTest and BattleTest read tileVisible and currentRoom directly. All of these have to move together, or the build breaks. The fields are public, so I should search the whole project for any other users before finishing. The drawSprites doc comment and the isBattleZone comment name the old identifiers, so they need updating too.

For tests, the existing behavioural checks are the right guard, and they only need the new names. On level 1, finishing the script should still leave npcVisible[0] at 0, open cells (8,17) and (8,16), and make isBattleZone false. After the scripted battles, state 4 should still be reached with currentEntity equal to 5 and 10 respectively. If those pass unchanged apart from the identifiers, the rename has not changed what the game does.